View visibility across the Android app is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. Visibility calls should name the intended state plainly, so the code reads correctly at a glance and is harder to get wrong.

In HtmlBuildTask, onPreExecute shows the progress view with setVisibility(0). The completion path checks textView.paged. When it is false, it hides progressView and pager with 8. When it is true, it shows pager with 0. The numbers match the framework's View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View. Behaviour stays identical, so the point is readability, not a fix. I keep the branch logic and the loadDataWithBaseURL call untouched.

The same magic numbers appear in many other classes. BundleStateListener, the page slider rows (which also use 4, meaning INVISIBLE), the video listeners, the ad and web viewer code and the tooltips get the same treatment. Where comments only existed to decode the numbers, they can be trimmed. Each file that lacks it needs the View import, and I should check the files already referencing View to confirm the import is there. Some getVisibility() comparisons against 8 or 0 remain, for example in VideoTouchListener and LocalStoreToolTips; those are worth another pass. A test would only confirm the same visibility states result as before.